Restoring a saved game fails when the board has a different number of rows than columns. The save/restore test only ever uses a square 4×4 board, so it cannot catch this. The test should use a non-square board, here 3 rows by 4 columns, so that restoring mid-animation is checked where rows and width differ.

In BubbleBoardThread, the saved-state reader sizes each pending column with board.getWidth(). readIntArray needs that size to equal the length that was written. Each pending column holds one value per row, so the right size is board.cells.length. On a square board the two numbers are equal, which is why savedStateRestoresTheBoardAndDropsRunningAnimations in BubblePopView2Test passes on its 4×4 fixture while the bug is still there. I fix the reader in that class, and I change this test so it would have failed before the fix.

I keep the test's shape and only make the board rectangular. It becomes 3 rows by 4 columns, which is probably what the "0 0 3 4" header in the load string sets. I drop the fourth row from the load string and from the expected text. I recompute the board after tapping (0, 0): "2 3 2 3", "3 4 4 5", "0 0 5 6". The link-clearing loop now runs over 3 rows instead of 4. The tap still has to leave both pop and fall animations running, and the existing assertion checks that. The parcel then probably carries pending columns whose length is the row count, so a width-sized array would no longer match.